The Reminder frame class produces compiler and IDE warnings about unused local variables. The Reminder instances in main are assigned to locals that are never read. A char `ch` is declared for the help accelerator and later reassigned to a value nobody reads. A `thisFrame` local in the help menu setup goes unused and shadows a field. This noise hides real warnings. The code should build cleanly, and the program's behaviour must stay exactly the same.

Right now `main` schedules a runnable that builds `Reminder program = new Reminder(...)`, with `null` or `args[0]` depending on whether arguments were given, and never reads `program`. The constructor does all the work, presumably building and showing the frame, so keeping a reference to the instance is unnecessary. I can drop the assignment and leave the bare `new` expression. Both branches keep the same argument choice.

In the options menu, `ch` is set to '/' only so it can be passed to `KeyStroke.getKeyStroke`. It is then reassigned to '.', but the extended-question item uses `KeyEvent.VK_E` with `InputEvent.CTRL_MASK`, so that second value is dead. I will inline the '/' literal. The call still resolves to the char overload, so the help shortcut is unchanged. Then I delete the reassignment.

In the help menu, `final JFrame thisFrame = this` carries a comment saying it shadows a field of the same name. The local is unused here, so removing it changes nothing. Any anonymous listener that refers to `thisFrame` would then resolve to the field, which the comment says holds the same frame. I still need to check that the field is assigned before those listeners run.

I am making the same kind of cleanup elsewhere in the codebase: stray semicolons, one-use temporaries, and an unused counter in the loader. None of these changes adds logic. The test worth doing is a clean compile with no new warnings, plus a manual check that '/' still opens help and Ctrl+E still shows the extended question.